The skills tab calls its libraries through short, unclear names: `topBar.o(...)`, `e_2.a(...)` for spacing, and `adapter.H`, `adapter.L` and `adapter.v` with listener types imported from `e.a.a.a.a`. These names do not match the public APIs of QMUI or the BaseQuickAdapter library, so the screen cannot build against those libraries as published, and the code is hard to read.

The fragment should use the libraries' real, documented API. It should keep exactly the same behavior: the title, two columns, the spacing, full-width rows for some item types, and detail pages opening only for types 3 and 4.

Today `initView` sets the title with `topBar.o("技巧")`. It converts the 0 and 13 spacing values with `e_2.a(getActivity(), …)`. It passes an anonymous `a` to `adapter.H` whose method `a(gridLayoutManager, viewType, position)` picks the span. Clicks are wired by passing a `d_2` to `adapter.L`; its `a(b<?, ?>, View, int)` looks up the row with `adapter.v(position)`. Each of these maps onto a published method: `setTitle`, `QMUIDisplayHelper.dp2px`, `setGridSpanSizeLookup` with `GridSpanSizeLookup.getSpanSize`, `setOnItemClickListener` with `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, …)`, and `getItem`. The cause is the names alone. Nothing about the logic is wrong, so I rename calls and imports and leave the bodies alone.

I could keep the short names working with a local layer of classes named `a`, `d_2`, `e_2` and so on. That would keep an unreadable surface and tie the project to names no library documents. Using the real API removes those imports entirely.

The risk is a silent behavior change, so a few things must stay exactly as they are. The span lookup must still give view types 1, 2 and 3 the full row and everything else a span of 1. The click handler must still act only when `getType()` is 3 or 4 and ignore other types. The spacing arguments stay 2 columns, 0 dp and 13 dp, and the title text is unchanged.

The same renaming is needed wherever these short names appear. That probably includes the other tab fragments, the Glide chains in `HomeFragment`, and the ButterKnife `_ViewBinding` classes, which use `butterknife.b.c` and `b`. The remaining files still need a look.

A test should pin the span size returned for each view type and check that only types 3 and 4 trigger navigation. A build against the published libraries shows whether any short name is left.